The details screen's episode search does nothing useful yet. The screen runs an effect whenever the search query or the selected season changes, but nothing can serve as that effect's work, so episode results never refresh on those changes. The effect should rerun the existing season-episode loading against the screen's own search states: query, results, searching flag, episodes by season, selected season, seasons, current item and displayed episodes. Searching or switching seasons should then update the episode list. Existing uses of the episode selector must keep working.

Today `EpisodeSelector` is built from a `MobileViewModel` alone and offers suspend helpers such as `autoSelect` and `loadSeasonEpisodes`. The latter already takes exactly the set of states the details screen keeps for its episode search. What is missing is a way to hand that work to the screen's effect. The effect expects an `EffectBlock` with a suspend `invoke(CoroutineScope)`, and the selector is not one.

I'll have `EpisodeSelector` implement `EffectBlock` itself instead of writing a separate block class. The loading logic lives here, so a new class would only forward to it. I'll add a secondary constructor that takes the controller plus the eight search states and keeps them in a small private holder. I'm leaving the primary constructor untouched, so current callers that only need `autoSelect` don't change. The effect's call shape includes a trailing continuation argument that the screen passes as null. I'll accept it and ignore it, with a suppression so it doesn't warn. `invoke` calls `loadSeasonEpisodes` with the stored states in the same order as its parameters. If the selector was built with the controller only, there is no holder and `invoke` simply returns.

The details screen call site still needs to build the selector this way inside its effect. I should check that it passes the states in the constructor's order, since two of them share a type and a swap would still compile. Tests should pin down three things: `invoke` forwards each state to the matching `loadSeasonEpisodes` parameter; a controller-only instance's `invoke` does nothing; and `autoSelect` behaves as before.